The shared utility class in com.evnelio.common.utils is being renamed from AppUtil to UiUtils. The new name says better what the class holds: display and formatting helpers such as dp-to-pixel conversion, large-tablet detection, localized number formatting and emoji checks. Every caller across the app has to compile against the new name, including the chart and energy views and the car-selection screen. Nothing should behave differently afterwards: bar sizes, stroke widths, fonts, number formatting and input validation must stay exactly as they are now.

ConsumptionBarView uses the utility class in four places. It uses dpToPx for the 1dp stroke width of both fillPaint and strokePaint. It uses isLargeTablet inside isRtl, which decides the alternate font from the application-wide context rather than from layout direction. It uses formatNumberLocalized for the total value text that is measured for bounds. The class is being renamed to UiUtils, so the old import and every call site here stop compiling. I only change the import and the qualifier. The method names, arguments and the 1.0f values stay as they are. I also update the Javadoc on isRtl so it names UiUtils.isLargeTablet, and I leave its wording about layout direction unchanged.

I am not keeping a deprecated AppUtil alias that forwards to UiUtils. The rename touches many files at once anyway: FlowIconLabelView, EnergyBalanceView, HighlightLineRenderer, SelectOtherCarActivity and probably more. Leaving two names for the same helpers would invite drift. Switching each call site directly keeps the project on one name. The odd fact that isRtl is decided by tablet size is out of scope here; I am not touching that behaviour.

Other call sites need the same treatment. Some are static initializers that call dpToPx at class load through AppContextHolder, in EnergyBalanceView and HighlightLineRenderer, so their initialization order has to stay the same. I still need a project-wide search for any leftover AppUtil imports, for reflection or string references, and for ProGuard rules that name the old class. The check is a full build with no remaining references. Ideally a small test also confirms that UiUtils.dpToPx, isLargeTablet, formatNumberLocalized and containsEmoji return the same results as before for representative inputs.